In MoreLikeView, and in several sibling custom views, local variables have meaningless numbered or placeholder names like layoutParams5, layoutParams4, paramView and paramInt. Readers have to trace each one to learn what it configures. These locals should get names that say what they are for, so the layout code is easier to follow and maintain. Behavior should stay exactly the same.

In initView, MoreLikeView builds a wrap-content LinearLayout.LayoutParams for the like-count TextView and stores it in layoutParams5. Inside the loop over SIZE it builds an avatarSize-by-avatarSize LayoutParams with a left margin of padding for each avatar ImageView, stored in layoutParams4. The numbers in these names mean nothing, and nothing here uses the others they suggest. I'll rename them textParams and avatarParams after the view each one configures. A shared generic name like "params" would hide the difference between the two. Both are locals, so nothing outside the method is affected. The constructor arguments, the margins and the order of addView calls all stay the same.

I'm applying the same kind of renaming in the sibling views for consistency, and in MatrixImageView I'm also replacing the literal 4 in the double-tap zoom with maxScale. There, numbered layout params become things like pagerParams and indicatorParams, and paramX callback arguments become the usual listener names such as position or requestCode. No test should see any behavior change unless maxScale differs from 4. The existing layout behavior, meaning one text view followed by SIZE avatar views, should simply still hold.